The project defines its own no-argument callback interface, StateHolder, and a one-argument FloatFunction, which duplicate Kotlin's standard function types. Callers and the Kotlin side have to cast between the two. Callbacks should use the standard Kotlin function types everywhere, including the AppLock test.

Today BiometricCallback in mode 0 casts its payload and callback to StateHolder and invokes them. The mode-0 test in AppLockTest builds those callbacks as StateHolder lambdas. The same interface is implemented by classes such as CleanupLambda, SuspendContinuation, SetStateAction and ShortcutActionRunnable, and it is consumed in ScrollToRectAction, SessionWriter and a Kotlin getValueFromRef. That Kotlin code already has native function types, so keeping a parallel interface only forces casts. I am switching to Function0<Object> and Function1<Object, Object>. The lambda classes then extend kotlin.jvm.internal.Lambda instead of the local base classes.

Once BiometricCallback casts to Function0, a StateHolder lambda passed in would fail at the cast, probably with a ClassCastException. So the test has to build its lambdas as Function0<Object>. Java's boolean-returning ran.add fits Object through autoboxing. The test should still show that success runs "unlocked" and that a failure runs "failed" and shows the toast, with both happening in that order.